The activities in the project, including the meeting list screen, still cast every findViewById result they assign to a field to its view type, for example (ViewPager), (PagerSlidingTabStrip) and (HeaderView). Those casts are redundant and clutter the code. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In MeetingListActivity, onCreate looks up the pager and the tab strip, and initHeader looks up the header view. Each result is cast explicitly before it is assigned to a typed field. With a compile SDK whose findViewById is generic (API 26+, which the project probably targets), the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE likely flags them as redundant. The same pattern repeats across the issue, vote, supervise, procedure and ZhengXie activities, so I am doing the cleanup across the whole codebase instead of one file at a time.

This only works because each result goes straight into a field that already has the right type. Where a result is used inline, such as a call chained onto findViewById, the inferred type is just View, so a cast or a typed local would still be needed. I will check those cases one by one. The ViewPager and tab-strip setup is otherwise untouched. Runtime behaviour does not change: the class check simply moves to the assignment. A build plus a quick launch of each screen is enough verification.